The project no longer compiles. The connection screen, splash screen and connection report screen now read shared settings that the central usage monitor class does not declare: ad unit ids, the skip-ads switches, loaded and back-press state, and several text labels. The monitor also still refers to the connection screen's old timer label field, which has since been renamed. Every screen should build against one consistent set of shared fields. Ad ids should keep the existing "11" meaning "skip this ad" until real values arrive, and the connection timer should keep showing, updating and hiding as it does today.

Right now UsageMonitor holds the colour strings, a block of "11" text fields, two ints stateU and stateN, and a handful of flags. Its timer code drives VPNPRXY_ConnectionActivity.timerTextView. It hides that label in stopVpnService, shows it when the timer starts, and sets its text each tick from formatElapsed. That field no longer exists on the activity, which now calls it connectionTimeText. The other screens have also moved on. The connection activity sets its banner ad unit id from UsageMonitor.labelG. The splash screen sets UsageMonitor.isLoaded and isBackPressed and clears flagP. The report screen reads textColor, backgroundColor, timerText and usageText. Several of these are not declared on UsageMonitor, so the build breaks on both sides.

I will make UsageMonitor the single home for this state. I will declare the label strings, the ad unit id strings, the load, back-press and skip-ad booleans, and the counters that callers expect. The three timer call sites will point at connectionTimeText, keeping the existing null checks so the timer is safe to run when the activity has not been created. I could rename the callers back to the old names instead, but those files have already moved on and other screens probably depend on the new names. Fixing the shared class is the smaller and more consistent change. stateU also has to become a String defaulting to "11", in line with the other config values. Any code that still does integer comparisons or arithmetic on it needs a look.

The defaults matter. The connection activity treats a unit id equal to "11" as "skip the ad", so every new ad id starts at "11" and ads stay off until real ids are loaded. usageText starts empty because the report screen sets it straight into a TextView. serverSelectedAction, zeroText and flagT start out null, so any caller that calls equals on them before assignment would throw, and those call sites need checking. The booleans start false and the ints start at zero.

A test should check that the project builds and that the new ad ids default to "11". It should also check that starting the timer makes connectionTimeText visible and updates its text, that stopping it hides the label again, and that neither step crashes when the label is null.